Choosing an aspect ratio in the editor, such as 16:9, should reframe the sticker layer to the same ratio as the main preview, so stickers line up with the image. The sticker container's layout id is now `stickerHolderView`, and the aspect tool has to keep reshaping it under that id.

Right now `AspectChangeListener` stores the ratio on `editViewModel.current.aspect` and passes it to `mainImage.setAspect`. It then reads the sticker holder's params as `ConstraintLayout.LayoutParams` through `binding.stickerHolder`, sets `dimensionRatio`, and assigns the params back so that a new layout is requested. The sticker container's view id is becoming `stickerHolderView`, which is the id the new test looks up. The generated binding property is therefore probably `stickerHolderView` too, so both references here must follow the rename. If they don't, the listener stops compiling or stops resizing the layer.

I'll keep the in-place update plus reassignment rather than reusing `setAspect`. That method belongs to the preview view and also zeroes width and height, and I don't want to change how the holder is sized, only its ratio. The posted `EditScreenRunnable` and the wait for layout stay as they are. Any other use of `binding.stickerHolder` in the project still needs a look. A test should pick 16:9 and check two things: the view model holds "16:9", and both `mainImage` and `stickerHolderView` measure about 16/9.